The fee popup (FeesPopupWindow) still sizes itself through an old dp-to-pixel helper name on ActivityUtils. Across the app, utility calls are moving to one consistent, readable set of names. This popup should use the current helper and keep the same size in portrait and landscape.

Today showing the popup reads the screen orientation. When it is not landscape, the width is 80dp converted through ActivityUtils.dp2px, the height is WRAP_CONTENT, and the popup drops down under the anchor view. In landscape the width is 1100f/10 dp and the height is 1000f/10 dp, both converted the same way, and then the popup is placed using the view's screen location and the WindowManager. Nothing about the layout is wrong. The only need is the name: elsewhere the conversion helper is called ActivityUtils.dpToPx (UIUtils.dpToPx delegates to it), so the old name here is out of step.

I am swapping only the helper name. I pass the same dp values so the pixel sizes do not change. I am not routing through UIUtils, because this class already calls ActivityUtils directly. Whether dp2px still exists, or whether other callers still use it, needs a check across the project, or the build will break. A test should confirm the popup's width and height in both orientations match what they were before.